The data-binding classes and view models still type their observable state with the project's own LiveValue and LifecycleHost wrappers instead of the standard androidx lifecycle types. Migrate them to androidx LiveData and LifecycleOwner so the bindings interoperate with the platform's lifecycle-aware observation and stay consistent across the codebase.

In CartBindingImpl the rebind logic checks dirtyFlags against 0x19L and 0x1aL. For each match it reads viewModel.firstLiveData or viewModel.secondLiveData into a local declared as LiveValue, falling back when viewModel is null. Once the view model fields and ObservableValue are retyped to androidx LiveData, those LiveValue locals are the wrong static type. So I retype them to LiveData and add the import. The null-check fallback and the dirty-flag conditions stay as they are.

I could keep LiveValue as a thin alias, but that would leave two parallel types, so I am switching everything outright. Other bindings have to follow the same way. That covers their casts in onFieldChange and setLifecycleOwner overrides that now take LifecycleOwner. View models that extended RequestQueueHolder move to Base, and that needs a look for behaviour changes. A test should confirm that changing firstLiveData or secondLiveData still triggers a rebind, and that a null viewModel leaves the bound values null.